The category control screen's view binding still calls the binding helpers by single-letter names (`Utils.a`, `Utils.b`, `Utils.c`). Its four click listeners also override a method called `a`. Other binding classes in the project already use, or are moving to, the descriptive helper API: `findRequiredView`, `findRequiredViewAsType`, `castView` and `doClick`. This class should follow the same API. It should find the same views, assign the same fields and send the same clicks to `OnClick`, and it should build cleanly against the helper library. Right now it is hard to read and out of step with its siblings.

Today the constructor does two kinds of work for the category control screen. For the four clickable views (left add, right add, sort and search) it calls `Utils.a` on the source to get a required view. It passes that result to `Utils.c` to cast it into the field, keeps the raw view for unbinding, and attaches a `DebouncingOnClickListener` whose overridden `a(View)` forwards to `target.OnClick`. For the plain fields (right header, header text, drag label, sidebar, both RecyclerViews, title bar and search text) it calls `Utils.b` with the source, id, description and class. The behaviour is sound. The problem is the names: nothing at the call site says which helper finds, which finds and casts, and which only casts.

The sibling bindings have been moving to the descriptive API. `SettingPlatformAccountActivity_ViewBinding` is going from single-letter imports and calls to `Utils` and `DebouncingOnClickListener` with named methods. `AssertListActivity_ViewBinding` already calls `Utils.findRequiredView`. If this class keeps the short names, it probably will not compile against a helper class that exposes only the named methods. The same holds if `DebouncingOnClickListener` declares `doClick` as its abstract hook. An anonymous subclass that overrides `a` would then fail, and `@Override` would flag it.

The mapping follows from the signatures each call uses. `a(source, id, desc)` returns a bare `View`, so it becomes `findRequiredView`. `b(source, id, desc, Class)` looks up and casts in one step, so it becomes `findRequiredViewAsType`. `c(view, id, desc, Class)` takes a view that is already found, so it becomes `castView`. The listener hook becomes `doClick`. I am keeping the find-then-cast pair for the clickable views rather than collapsing them into one `findRequiredViewAsType`. The raw `View` has to be kept in `leftAddView`, `rightAddView`, `sortView` and `searchView` so unbind can remove the listener. This is also the same shape the other bindings use.

I need to be careful that nothing else moves. Every id, description string, target class and assignment order stays exactly as it is. Each listener still captures the final `target` parameter, not the field. The existing comment depends on that: clearing `this.target` in unbind does not stop clicks, and only removing the listener does. The forwarded argument must stay the clicked view, because `OnClick` tells the four views apart by it. A slip that swaps `findRequiredViewAsType` for `castView` on a plain field would pass the source view instead of looking up the child. That could still compile and then fail at runtime with a cast error, so I will check each of those lines individually.

The imports at the top of this file still need a look. If they refer to the single-letter classes the way `SettingPlatformAccountActivity_ViewBinding` did, they must point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The `unbind` method probably needs no change, since it only nulls fields and calls `setOnClickListener(null)`, but I will confirm it has no helper calls. Other bindings still using the short names need the same treatment so the project builds as a whole.

A test should open the category control activity and check that every bound field is non-null and of the declared type. It should click each of the four clickable views and verify that `OnClick` receives that exact view, and that a quick second tap is dropped by the debouncing listener. After unbind, it should check that clicks no longer reach `OnClick`. A clean compile of this class is the first check, since a wrong override name fails there.